The vCalendar builder API has misspelled method names: "VEevent" where "VEvent" is meant, and "Atteedee" where "Attendee" is meant. This makes the code harder to read and search. The methods should be spelled correctly wherever they are declared, implemented and called, with no change in behaviour.

The director in VCalendarBuilderDirector assembles a calendar by calling beginVEevent, createVEeventProperty, createVEeventAtteedee for each attendee, and endVEevent on the builder. These names misspell "VEvent" and "Attendee". The output is correct: beginVEevent and endVEevent still append BEGIN:VEVENT and END:VEVENT. But anyone grepping for "VEvent" or "Attendee" misses these methods. I'll rename them to beginVEvent, endVEvent, createVEventProperty and createVEventAttendee.

This is a pure rename, so the renames have to happen together. The concrete methods in AbstractVCalendarBuilder, the abstract declarations there, the @Override implementations in VCalendarBuilder and the calls in the director all need the new names. Otherwise the build breaks or an @Override no longer matches. I still need to look for any other subclasses, tests or callers that use the old names.

No output should change. A test that builds an event with attendees and reminders and checks the generated text against a known result is enough to confirm the behaviour is the same.